The Room DAO and insertion adapter code for receipts, receipt particulars and purchases is cluttered with explicit casts that do nothing. Every boolean bound as a SQLite integer is wrapped as "(long) (flag ? 1 : 0)", and the database builder's result is cast back to Local_Db even though it already has that type. These casts add noise and mislead readers into thinking a conversion matters. I want them gone, with the same values bound and the same database instance returned, so the persistence code is easier to read and maintain.

Right now every place that writes a boolean into a SQLite statement casts the result of a ternary to long before calling bindLong. That happens in ReceiptDaoImpl (observeReceiptsBySynchStatus, findReceiptsBySynchStatus, the date-plus-status query and updateSynchStatus), in ReceiptParticularInsertAdapter, and twice in PurchaseInsertAdapter for the sync and complete flags. The ternary yields an int, 1 or 0, and bindLong takes a long, so Java widens it implicitly. The cast changes nothing at runtime. Likewise, in Local_Db.buildDatabase the builder is already typed RoomDatabase.Builder<Local_Db>, so build() returns Local_Db and the "(Local_Db)" cast is redundant.

I am simply dropping the casts rather than restructuring, for example with a helper that maps boolean to long. A helper would be a new abstraction for something the language already handles, and it would touch more code than needed. The semantics stay the same: true still binds 1 and false binds 0. The existing comments about rows with other non-zero values matching neither still hold. In Local_Db, the doc comment line saying the built value is cast to Local_Db becomes untrue once the cast is gone, so I trim that sentence and keep the part about the shared instance keyed by NAME.

Behaviour should be identical, so the tests only need to confirm that nothing regresses. Querying by synch status true and false should return the same rows as before. An inserted purchase that is synced but not complete should still store 1 and 0 at indices 9 and 10. updateSynchStatus should still write the right value for a given receiptId, including the null id path.